Robolectric tests built on the shared server test base cannot easily locate a widget, such as the list on the container activity's screen, when it has no known id. New list-screen tests need a simple way to pick the first view of a given type out of an activity's view tree.

Today the base class for the stub-server tests handles activities, intents, looper idling and fetching URLs. It has nothing for inspecting the UI. The upcoming list tests start DDContainerActivity and need its ListView. Probably no stable id for that list can be counted on from the test side, so a lookup by id is not the natural tool. A depth-first walk from the decor view, matching on the class, is simpler and survives layout changes.

I'll add a static generic helper on the base class so every subclass can use it. It checks the view itself with type.isInstance, then recurses into children only when the view is a ViewGroup, and returns the first match in pre-order. If nothing matches, it returns null, and callers will see a failure when they use the result. Subclasses also match, which suits finding ListView. This needs the View and ViewGroup imports. A test should pin down that the list found on the home screen fills with rows.